When a login response comes back without a mobile number, or with the mobile field set to null, the app does not start the phone-binding step, and it saves the literal text "null" as the user's stored mobile. Users who have not linked a phone should always be asked to bind one after login, and the stored mobile should be empty rather than a fake value.

In the login callback of MyLoginSelectFragment, the response map's "mobile" entry goes through String.valueOf twice: once when it is written to SharedPreferences under "MOBILE", and again for the local mobile that decides whether to run the binding flow. String.valueOf on a null object returns the four-character string "null". So when the key is missing, or probably also when the JSON value is null and parses to a Java null, TextUtils.isEmpty(mobile) is false. The binding branch, with its JVerificationInterface.checkVerifyEnable check, is then skipped, and "null" is persisted as if it were a real number.

The fix is to map a null entry to an empty string in both places before converting, so the preference and the check agree. I prefer this to comparing against the string "null" in the condition, because that would still leave the bad value in storage for anything else that reads "MOBILE". The code comment above the check should also say it covers a missing mobile. A test should feed a login response with no mobile key, and one with an explicit null. For each, it should assert that "MOBILE" is stored as empty and that the binding path is entered. A response with a real number should still skip binding.